The business remote data source declares nullable payloads inside Single for the conversation and send-discount calls, so callers write null checks for values that never arrive. The signatures, and the interface they implement, should state what subscribers actually receive.

Today getBusinessConversation returns Single<StandardConversationModel?>, and its doc says it can yield null when the response has neither data nor a conversation. sendDiscount returns Single<List<String>?> because SendDiscountMapper hands back it.data unchanged. RxJava 2 does not let map emit null. It signals an error with a NullPointerException instead. So the null branch never reaches a subscriber, and the nullable type misleads callers. The real outcome is an error, and callers need to handle that path.

I could switch to Maybe or Optional, or default the list to empty as getNotifications does. Any of those changes behaviour for every caller. Making the types non-null and rewriting the doc to say the call fails keeps runtime behaviour as it is. The mappers' declared result types and the matching BusinessDataSource methods need the same change, and the callers probably need a look for checks that are now dead. A test should pin three cases: null data produces onError, an explicit hasConversation == false emits the empty model, and a null discount list errors.